The date-picker callback in ReportsDateSetListener names its parameters i, i2 and i3. A reader cannot tell which is year, month or day, or that the month is zero-based. Readable names are wanted so future edits do not mix up the order. Behaviour must stay the same.

Right now onDateSet takes (DatePicker, int i, int i2, int i3) and passes them straight to getDateProvider().createDate(i, i2, i3). The result is posted through getDateLiveData(), and only when reportDatesViewModel is non-null. The existing comment already says the month arrives zero-based from DatePicker and goes to the mapper unchanged. The opaque names make that comment the only clue to which argument is which. I am renaming the parameters to year, month and dayOfMonth, following the order DatePickerDialog.OnDateSetListener uses, and passing them in the same order. I am not converting the month to one-based here. That would change what createDate receives, and the comment says the month is passed unchanged.

The same cleanup goes into other classes. In FragmentClickListener, presenter2 becomes presenter. In CouponListPresenter, the boolean flags named z become isSyncRunning and hasSearchText. None of this changes behaviour. A test can check that picking a date posts exactly what createDate returns for the zero-based month, and that a null view model posts nothing.